In ArticleDetailsActivity, parameters carry meaningless names like `str`, so `setUrl` and `Companion.startWithUrl` don't say what they expect. They should be named for what they hold, matching the wider naming cleanup in other screens, so callers and readers can see the argument is a URL.

Right now `setUrl(@Nullable String str)` assigns `str` to the `url` field. `Companion.startWithUrl(@NotNull Context context, @NotNull String str)` builds an Intent for ArticleDetailsActivity, puts `str` under the "htmlUrl" extra and starts the activity. The name `str` tells a caller nothing, even though both methods clearly deal with a URL. The same kind of rename is going on in IntegralOrderActivity, CouponFragment, ShowOrderFragment and MyOrderActivity, so this file should follow it.

I'll rename both parameters to `url` and nothing else. The body of `setUrl` becomes `this.url = url`, and the explicit `this.` keeps the field and the parameter apart. I keep the nullability annotations and the "htmlUrl" extra key exactly as they are, because whatever reads that extra on the receiving side depends on the key. Java callers pass arguments by position, so no call sites need to change. Since behaviour stays the same, there is nothing new for a test to pin down beyond the activity still compiling and launching with the extra set.